Tests mark the user as subscribed by calling a public static on BillingManager that writes the subscribed flag directly, so that write path exists in the app only for tests. Tests should reach a subscribed state the way the app does, from a purchase the store reports, so the write can be private.

Right now DownloadActivityTest, AdsManagerTest and ChooseActivityTest call BillingManager.recordSubscription(context, true), a @JvmStatic in the companion object. It writes KEY_SUBSCRIBED into the "billing" preferences, skipping the BillingClient query entirely. I want that method to become a private instance method that only the purchase-query and purchase-update paths call. Then isSubscribed stays the only public entry, and the tests exercise the real flow. I'm choosing this over keeping a test-only static, because that static is exactly what lets the recorded state drift from what the store says.

I'll add a JUnit rule, StoreRule, in the billing test package. Its subscribe() adds a test purchase for R.string.subscription_product_id to the test BillingClient, then sets up BuySubscriptionActivity so that its BillingManager queries purchases and records them. Its after() clears the test purchases. That clearing matters because the purchase list is probably static and would otherwise leak into later tests. I still need to check that the query callback runs before setupActivity returns.

In this file, the subscriber download test should use store.subscribe() and still write mod 2's placeholder file at once. In ChooseActivityTest, subscribing mid-test after the locked checks should still reveal img7 and mod5.